The address edit screen is written against names that no longer match our libraries or base classes. It calls the area picker, the shared-preferences cache, the event bus and the permission result through short, unclear identifiers, and it uses older TipDialog, GradientUtils, DensityUtils and BaseActivity method names. It needs to compile against the current APIs and read clearly, with no change in behaviour. The address picker, the cached region data, the "update_address" notification, the delete confirmation and the contacts-permission flow should all work exactly as they do now.

Right now the activity refers to its collaborators through names that say nothing. The area picker field is typed as d_2 and is configured through two overloads both called a. The cached region JSON comes from e.a(context).a("address-info", ""). The update notice goes out through c.f().c(message), and the permission callback reads permission.b and permission.c. None of this tells a reader what is being called. It also no longer lines up with the readable APIs the rest of the project uses. The lifecycle hook is still init, while its siblings, such as the shopping-cart activities, are moving from initView to onInit.

The fix is to point every call at the real type and member that the opaque name stands for. d_2 becomes the jdaddressselector BottomDialog. Its two a overloads split by argument type: the String one becomes setAddressData and the lambda one becomes setOnAddressSelectedListener. e is the xdroidmvp SharedPref, so the read becomes getInstance(...).getString with the same key and default. c is the greenrobot EventBus, and c.f() is getDefault(). The permission stream is subscribed with subscribe, and b and c on the permission object map to granted and shouldShowRequestPermissionRationale. I could leave the short names and just add comments, but then the file would still depend on identifiers nobody else uses. The other screens are being moved to the proper names together with this one, so comments would not be enough.

The event bus call needs the most care. In the cart fragment and the checkout activity, c.f().d(message) corresponds to a plain post. This file calls c, not d, so it is probably the sticky variant, and I will use postSticky so that subscribers keep getting the same delivery semantics. Using plain post out of habit would quietly change when a listener registered after finish() receives "update_address". The same care applies to the permission branches. The not-granted path should only show the settings dialog when the rationale flag is false, so the negation has to stay on shouldShowRequestPermissionRationale.

Several non-library calls change with the helpers they use. TipDialog now exposes cancelText and sureText as fields and names its body setter setContent. Both dialogs in this file, the delete confirmation and the contacts prompt, need the same treatment, and the empty strings are kept. GradientUtils is reached through INSTANCE, and DensityUtils.dpToPx becomes dp2px, still at 23dp for the save button's corner radius. init becomes onInit to match the base class. I still need to check that BaseActivity really declares onInit with a Bundle parameter, and that nothing else calls init on this activity, so the override does not silently stop firing.

The cache is read in two places, once in onInit and again lazily when the area row is tapped if the first read came back empty. Both reads must use the same key and default, or the lazy fallback could diverge from the first read. The picker is still created only once, when areaPicker is null. The address data is still applied only when the cached string is non-empty, and the presenter still loads config when nothing is cached.

To test this, I want to confirm that onInit runs, that the save button gets its rounded gradient, and that tapping the area row opens the bottom picker filled from cache and writes province, city and county back into the fields. I also want a sticky "update_address" event to reach a subscriber that registers afterwards. Denying the contacts permission with "don't ask again" should show the settings dialog, and a plain denial should not.